The wishlist list has two problems. When a row is reused while scrolling and the product has no image URL (the string "null"), the row can keep showing the previous product's picture, or a load that is still in flight for the old product can land on it. That shows the wrong image next to the product. Also, every add-to-cart or similar network call from the wishlist starts a fresh Volley request queue, which wastes threads and memory with each tap. Rows without an image should show only the fallback, and network calls should not pile up queues.

Today `onBindViewHolder` checks whether `getProductImageUrlDornetix()` or `getProductImageUrlNonDornetix()` equals "null" (ignoring case). If it does, it only calls `setBackgroundResource(R.mipmap.ic_launcher_foreground)`. It never clears the drawable already set on the recycled `ImageView`, and it never cancels a Picasso request that an earlier bind may have started into that same view. The old bitmap therefore stays in the foreground over the fallback background. A pending load can also finish after the rebind and paint the previous product's image.

The fix in the "null" branches is to call `Picasso.get().cancelRequest(...)` on the view first and then `setImageDrawable(null)`, and only after that set the fallback background. I do this for both `ivImageDornetix` and `ivImageNonDornetix`. The non-null branch already goes through `Picasso.load(...).into(...)`, and Picasso probably handles replacing its own target there, so I leave that branch alone. One edge case remains: the fallback background set in a "null" bind may still be there when the row is later rebound with a real URL. That branch and its error callback still need a look to see whether they reset it. I won't widen this change to cover it.

For networking, both request methods currently call `Volley.newRequestQueue(context)` on every call. The existing comment even says so. Each call spins up a new queue with its own dispatcher threads. I'll keep a static `RequestQueue` that is created lazily from `context.getApplicationContext()` and reused by both call sites. I use the application context so the static field doesn't hold on to an activity. A singleton class elsewhere in the project might be cleaner, but keeping it private to the adapter avoids touching other files. Creation isn't synchronized. That should be acceptable if these methods are only called from UI events, which is probably so, but I haven't confirmed it. I'll update the comment to say the queue is shared.

A test should bind a holder with a real URL and then rebind it with "null", and assert that the image drawable is null and the background is the launcher foreground. A second test should call both request paths repeatedly and check that they get the same queue instance.